The payment details screen has not kept up with the reworked base activity API and no longer fits it. The duplicate-bill warning is also wrong today: a bill that is already paid gets the "pending" text, and a pending bill gets the "paid" text. The screen should work against the current base activity and the prerequisites flow contract again. The loading spinner should show and hide correctly, and the "already processed", "bill forbidden" and "debtor blocked" dialogs should still appear when they should. Each duplicate-bill status should show its own message, so users are not told the opposite of what happened.

Right now this activity calls the old base activity names: setupToolbar with getToolbarView, getContentLayout, showLoading and hideLoading, and getEventObserverProvider().getObserver() for attaching and detaching the presenter. Other activities are being moved to configureActionBar with getSupportActionBar, getContentLayoutId, showProgress and hideProgress, and the same has to happen here. The presenter's attachObservers and detachObservers should now take getEventDispatcher().getSubject(). I keep that call symmetric in onResume and onPause, so the presenter is detached from the same subject it was attached to.

The awkward part is the progress methods. This class currently has methods called showProgress and hideProgress, both marked @Override, and neither touches the spinner. One shows the "already processed" dialog and the other shows the "bill id forbidden" dialog, and their javadoc says the loading indicator is not changed. If onComplete and onError now call showProgress and hideProgress to mean the spinner, leaving those bodies in place would make onComplete pop the "already processed" dialog and onError pop "forbidden". That is even worse because every error path, such as onRequestError and the not-eligible and debtor-blocked handlers, calls onError first. So I give those two dialogs their own names, onPaymentAlreadyProcessed and onBillAccessForbidden. That lets the inherited showProgress and hideProgress stay the real spinner. Keeping the old names and reaching the spinner through some other path would just repeat the collision the next time someone reads the code.

The prerequisites listener contract moves in the same direction. The debtor-blocked callback is now onRetry. The name is unclear for what it does, so I add a comment saying the prerequisites flow calls it when the debtor is blocked, and I keep its body unchanged: onError, then the debtor-blocked dialog. onRequestError is probably no longer part of any supertype, so its @Override has to go or it won't compile, but the method stays for now since it still hides the spinner. The new shared prerequisites host base, which BillsFragment and AllNotificationsFragment go through, uses the same pattern: onComplete shows progress and onError hides it. So this activity and that base should agree on what each callback means. Whoever calls the two renamed dialog methods still needs a look to make sure it calls them by their new names.

The duplicate-bill switch is simply inverted. PAID maps to pay_pending_bill_again and PENDING maps to pay_paid_bill_again. I swap the two string resources. Any other status still falls to the default branch, which I leave alone.

For showing payment details, the fragment helper I've been using is being replaced, so I switch to getFragmentReplacer().replaceFragmentWithBackStack on the same container and fragment. Replacing differs from adding: if a fragment already sits in fragment_container, it is swapped out instead of stacked on top. With the back stack kept, Back should still return to it. I should check that nothing depended on the earlier fragment staying attached under the new one.

Tests should pin down the following. A PAID status shows the paid text and PENDING shows the pending text. onComplete only shows the spinner, and onError only hides it, with no dialog from either. onRetry hides the spinner and then shows the debtor-blocked dialog. The already-processed and forbidden dialogs appear only through their dedicated methods. attachObservers and detachObservers receive the same dispatcher subject across a resume and pause cycle.